The search screen's expert-team tab keeps one fragment object alive for the whole process. Opening search again reuses a fragment whose old state and views are stale, and the old fragment is never released. Also, when a search returns no team list, or fails, the list's pull-to-refresh or load-more spinner never stops. A result that arrives after the view is gone can crash it. Each screen should get a fresh fragment, and the spinner should always finish. Late results should be ignored safely.

Right now `instance` is created eagerly as a static field, and both `getInstance` overloads hand back that same object. `getInstance(String)` only updates the static `titleStr`. So every visit to the screen reuses one fragment, with whatever page index and adapter contents it had before, and the static reference keeps it reachable after its screen is gone. My plan is to make `getInstance(String)` build a new fragment each time and keep `getInstance()` returning the current one. In `onDestroy` I clear the field, but only when it still points to `this`. That guard matters: a newer fragment may already be stored there, and an older fragment's teardown must not wipe it. After destruction, callers of `getInstance()` may get null, so its call sites still need a look. `titleStr` stays static as before.

In `onSearchSuccess`, a null `getTeamList()` skips everything, including `refreshComplete`/`loadMoreComplete`, so the XRecyclerView spins forever. I'll add an else branch that ends refresh when `pageIndex == 1` and load-more otherwise. `onSearchFailed` only shows a toast today. It should also end the right state, and on a failed load-more it should step `pageIndex` back so the next scroll asks for the same page again.

The comments say unbind sets the views to null, so a callback that comes in late would dereference null. I return early when `xrv_zjtd` is null. In the failure path that check comes before `makeText`, since that call needs the activity. Tests should cover: two calls to `getInstance(String)` give distinct objects; destroying a stale fragment leaves the newer instance in place; a null team list and a failure each stop the spinner; a failed load-more restores `pageIndex`; and callbacks after unbind do nothing.